When saving a journal entry, if fetching the download URL of the second chart image fails after its upload, the save never finishes. The progress dialog stays open and no message appears. The save should stop, close the dialog and show the usual "Something went wrong, please try again" toast.

In `UpdateJournalActivityLoadJournalData1`, two of the steps that receive an `UploadTask.TaskSnapshot` read `metadata.reference.downloadUrl`. The first continues to step 3 and the other to step 5, and they are probably steps 4 and 6. Each step attaches only an `addOnSuccessListener` to that task. If the URL lookup fails, for example because the object was deleted between upload and lookup, nothing runs. The progress dialog stays up and the user gets no feedback. Other failure points in this flow probably already route through `activity.onFailureListener(n)`. Chaining that same listener onto both URL tasks, with 5 and 7, keeps error handling consistent rather than adding ad hoc dismissal code. What those integer arguments mean still needs a check.

The test should cover both steps 4 and 6. For each, it uploads a byte to `chartImages/second.jpg` and deletes it so `downloadUrl` fails. It then shows the progress dialog, invokes the step with the snapshot and idles. It asserts that the latest dialog is no longer showing and that the latest toast is "Something went wrong, please try again". `ShadowToast` is reset between iterations.